The work order detail tests cover only reading a work order and the unknown-ID failure. Nothing checks that a staff member can approve a pending work order, that it becomes startable, or that completing it then reports a completed status. That approve-then-complete flow needs coverage so regressions surface.

The detail repository test signs in as staff and today exercises only getWorkOrderDetails, including the failure path for an unknown ID. The approve and complete calls on the repository are never driven against the backend. A broken status mapping, such as an approval that leaves the order unstartable or a completion that stays in progress, would go unnoticed. I am adding one test that runs the real sequence on the seeded work order 5f6000000000000000000004. It approves the order, then completes it, reading the returned data from each Result.Success.

The assertions pin the numeric codes the backend returns. After approval, approvalStatus is 2 and workOrderStatus is 1, meaning approved and ready to start. After completion, workOrderStatus is 4. A related test elsewhere checks that a decline stores approval status 3, so the two together mark out the status codes. Both tests touch the same seeded order, so the fake backend probably needs to reset between tests, and that is worth checking.